The notification preference property on PrefsStorage is misspelled as updateNotifcationStatus. The misspelling spreads to every caller and makes the property hard to find or type correctly. The property should be spelled properly everywhere, and the stored setting must behave exactly as before.

PrefsStorage exposes the push-notification toggle as updateNotifcationStatus. It is backed by a PreferencesDelegate on the NOTIFICATION_ENABLED key with a default of true. SettingsFragment reads it once in onViewCreated to seed the switch and writes it from the switch's checked-change listener. OtherScreensTest asserts on it after clicking the switch. The only problem is the missing "i" in the Kotlin property name. I rename the property to updateNotificationStatus and leave the key constant and the default untouched. Because the delegate stores the value under NOTIFICATION_ENABLED and not under the property name, values users have already saved should survive the rename with no migration.

The rename has to reach every reference, or the build breaks. That means the read and the write in SettingsFragment and the assertion in OtherScreensTest, plus any other callers a project-wide search turns up. The existing test already covers the behavior that matters: the switch starts checked, a click stores false, and reopening settings shows the switch unchecked.